The app-level test base class can only log in as a single hard-coded phone number. It has no way to tell a trainer on first login (no profile yet) apart from one with a complete profile, trainees and a gym. It also offers no helpers for driving the main screen beyond reaching it. Tests for the trainer flows need several things: logging in as either kind of trainer, clicking visible text, inspecting whatever dialog is up, switching bottom tabs, checking which navigation destination and fragment are showing, and reading all visible text on a screen. Without these, each test repeats fragile plumbing.

Right now the abstract base `AppTestCase` has one constant, `PHONE`, and `login()` always uses it. The method launches the app and accepts the agreement dialog if one is showing. It then types the phone, taps send-code, waits until `backend.state.lastSmsCode(PHONE)` is non-null, types that code and returns the `MainActivity` after settling. That serves one smoke path. It can't express the two situations I care about: a brand-new trainer who has to fill in a profile, and an established trainer whose home, course and student screens have data behind them.

I'll replace `PHONE` with two named constants, `NEW_TRAINER` and `TRAINER`. `NEW_TRAINER` keeps the old number, so any test data keyed to it still lines up. `TRAINER` is a second number. Whether the fake backend actually treats the two differently (no profile versus profile with trainees and a gym) still needs a look in the backend seed. I'll probably have to add or adjust that seeding alongside this. Any existing test that references `PHONE` will stop compiling and must be pointed at one of the new constants.

For login, I'll keep the no-argument `login()` and have it delegate to `login(String phone)` with `TRAINER`. I could make every caller pass a phone, but most tests want the ordinary logged-in trainer, and the default keeps them short. The body moves unchanged into the parameterised version, with `phone` replacing the constant in the typing step and the SMS wait. One catch: the default now lands on a trainer with a full profile rather than the first-login number, so a test that relied on the old flow landing on a profile prompt should switch to `login(NEW_TRAINER)`.

The navigation helpers lean on the main screen's structure. `tab` maps the indices 0 to 3 onto `navigation_home`, `navigation_course`, `navigation_dashboard` and `navigation_notifications`, and clicks the matching view. `nav` uses `Navigation.findNavController` on `nav_host_fragment`. `shownDestination` turns the current destination id into its resource entry name, so assertions can read as strings like "homeFragment". `shownFragment` goes through the `NavHostFragment`'s child manager and returns its primary navigation fragment. If no destination is set, these would throw or return null, which is acceptable in a test. On the dialog side, `dialog()` returns the latest `ShadowDialog` only when it is still showing, so a dismissed dialog doesn't fool a test. `dialogView()` asserts one exists and gives back its decor view for `clickText` or `texts`.

`clickText` wraps the existing `withText` lookup. When the text is missing, it fails with a message naming that text instead of a bare null click. `texts` walks the view tree depth-first and skips any view that isn't `VISIBLE`, along with its whole subtree. It collects the non-empty text of each `TextView` in order, which lets a test assert on a screen's content without knowing view ids. The new imports are the androidx fragment and navigation types. `List`, `ArrayList`, `ViewGroup` and `assertNotNull` presumably need to be imported too if they aren't already.

The tests that use this should pin down a few things. `login(NEW_TRAINER)` ends on the profile-completion path and `login()` ends on the home destination. `tab` changes `shownDestination` to the expected fragment names. Dialogs raised from these screens can be found and clicked through `dialogView`. A plain login test is also worth keeping so the refactored method's behaviour still holds for both numbers.